Expressions are built from XML attributes through several factory names, such as Expression.build in the gradient parser and Expression.create in the commands. Maintainers want one consistent entry point across the engine so that callers are uniform and the older factory names can go.

In the gradient parser, the constructor keeps startX, startY, endX, endY and radius as expressions built with Expression.build from the x, y, x1, y1 and r attributes. It keeps them as expressions so that each createShader call sees the current variable values. Elsewhere the same job goes through Expression.create or Expression.build. The project is settling on Expression.parse, so this file has to follow. I am only renaming the call, not changing how the coordinates are handled. They stay unevaluated expressions, and the tileMode fallback stays as it is.

Other callers move the same way, for example MultiLayerView and the sound and variable-assignment commands. Those files also switch their logging imports, and the commands also switch their data imports. I still need to check whether parse treats missing or empty attributes the way build did, likely by returning null, because radius may be absent for linear gradients. A test should build a gradient with and without r and confirm that the shader coordinates still follow variable changes.